Several Robolectric tests in ProviderJobsTest wait on the wrong thing. They repeatedly render the screen to a dump and poll for text or view ids in it. When they do so they can pass while the screen is still loading, and they can time out for reasons unrelated to the behaviour under test. The news-list test, the share test and the splash permission test need to wait on the actual app state: loaded list content, the refresh settling, or a view being present. Saved screens should stay as artifacts. Where content really matters, it should be checked as an explicit assertion.

Today the realtime-news test waits until `Screens.save(screen, "news_list")` contains a particular headline, then separately waits for `refresh.getState()` to reach `RefreshState.None`. The share test polls `Screens.save(...)` for the string "#iv_share". The splash test sleeps with `idle(1100)` and then asserts that the saved dump contains "#bt_go". These checks mix polling with side effects, because each poll writes a screenshot. They also lean on how the dump happens to encode view ids. The fixed idle is a guess at timing and either wastes time or flakes.

I want each wait to poll cheap, direct state. For the news list I wait until `list.getAdapter().getItemCount() > 0` and the refresh layout is `None`, both in one condition, so the list is populated and settled together. After that I save once and `assertTrue` that the headline is present. A missing headline then fails clearly as an assertion rather than as a waitFor timeout. For share, I wait until `screen.findViewById(id("iv_share"))` is non-null, which is exactly what the next line needs before `performClick()`. For the splash case, I replace the fixed idle with a wait for `bt_go` to exist, and keep `Screens.save(again, "splash_permitted")` only as an artifact. The bare `latest(app)` call in the permission flow looks pointless to a reader, so it gets a comment saying it is the system permission dialog that is answered just after.

The adapter check assumes `list.getAdapter()` is non-null once the activity is open. If the adapter is attached later, the wait probably throws instead of retrying, so that needs a look. Nothing else in the file should change. What the tests pin down is that the list renders the expected headline once it is loaded and idle, that the share button exists before it is clicked, and that the go button appears after permissions are granted.